The UI widgets and screens compare mouse buttons and key codes against bare numbers: 0 for left click, 1 for right click, 256 for Escape. Readers have to know or guess what each number means. Replace them with named values across the UI code so the intent reads directly.

Toggle.mouseClicked flips the value only when button == 0, the widget is enabled, and the pointer is over it. Other buttons return false so the click can go to other widgets. The same literal 0 appears in GlassButton, Slider, KeyBindRow and the screen row handlers. Cycle and HudEditorScreen also use 1 for right click, and KeyBindRow and ModMenuScreen compare against 256, KeyBindRow with a comment saying it is Escape. A comment standing in for a name is easy to drift, so I'd rather centralize the values in one small Keys holder in the ui package. It would expose LMB, RMB and ESCAPE, and every site would import it.

The behaviour must stay identical, so the constants have to keep the current values: LMB 0, RMB 1, ESCAPE 256. For Toggle, the only edit is the import and the comparison. The enabled and hover checks, the setter call and Sounds.click() stay as they are. A test should confirm that a left click over an enabled toggle still flips it, and that a right click, or any click on a disabled toggle, still returns false.